The tag dialog's construction code names its two field labels l1 and l2. These names say nothing about which label belongs to which input, so anyone reading or editing the dialog has to trace the setText calls to tell them apart. The labels should carry names that say what they caption. The dialog's appearance and behaviour must stay exactly as they are.

In TagDialog, the details group creates two Label widgets, l1 for the tag name and l2 for the message. Each label gets a fill-horizontal, top-aligned GridData and its text from Messages ("Tag.Dialog.TagNameLabel" and "Tag.Dialog.MessageLabel"). It is followed by its field, tagNameText or messageText. The layout is fine. Only the local names are opaque, and the numbering invites mistakes if a field is ever reordered or added.

I'll rename them to tagNameLabel and messageLabel so they line up with the existing tagNameText and messageText. I'll keep them as locals rather than turning them into fields, because nothing outside this method needs them. The reused gd variable and the construction order stay as they are. Since these are method-local variables, the rename cannot reach other code. I only need every use inside the method updated so it still compiles. I don't expect a new test: behaviour is unchanged, and a compile plus opening the dialog to confirm both captions still show is enough.